When the stock list is ordered in the descending direction, only the last sort column is reversed. Earlier columns, including both parts of the object-number sort, stay ascending, so rows come out in a mixed order. Every sort column should follow the same direction.

buildOrderClause goes through the "bestand" headers from TableDispatcher.getHeaders and turns the special names into columns: "-3"/"-4" become updatedt, and "-5" becomes the pair length(objnummer),objnummer. It then joins everything with a bare comma. The direction is probably appended after the loop, so it reaches only the final column. The others fall back to the database default, which is ascending. Because "-5" expands into two columns, even a single object-number sort comes out half ascending.

Rather than building a list and adding the direction to each item, I keep the string building and choose the separator once. It is " ASC," when TableDispatcher.isSupported("bestand", variant) is true and " DESC," otherwise, and it is used both between headers and inside the "-5" pair. The last column still gets its direction from the code after the loop, which I should confirm applies the same flag. A single plain column never uses the separator, so it behaves as before. A test should check that the DESC case writes DESC between every column, including the length(objnummer) one.